The check that a grid cell's like count sits clear of its like icon, inside the cell's padding, is written out twice, once in the item grid test and once in the home set-tab test. The two copies can drift apart. I want one shared check that both tests use, so the layout rule is defined in one place.

In ItemGridActivityTest the like-count test looks up the count, the like button and the count's parent row. It asserts that the count's left edge is past the button's right edge and that its right edge stays within the row's width minus its right padding. Then it clicks the same button and checks that the count goes down by one. HomeActivityTest repeats the same geometry assertion, nearly word for word, for a SetGridCardView on the SET tab. Having the rule written twice is the whole problem.

I'll move the assertion into a package-private static helper on HomeActivityTest that takes the cell view. Passing the cell instead of separate views lets each caller hand over its own cell: a RecyclerView child here, a set card there. Because this test then holds no likeButton reference of its own, I'll look the button up from the child when clicking. After that, the View and assertTrue imports in ItemGridActivityTest are unused and can go. What the tests check should stay exactly as it is: the left comparison stays strict and the right one stays inclusive, and the click-then-decrement check stays unchanged.